On the guided selfie capture screen, tapping the capture button again before the first photo finishes starts a second capture, so one card can get duplicate or competing captures. A capture should be in flight at most once per tap, and the button should work again after a rejection or a failure.

Today the button's onClick builds a new output file and calls imageCapture.takePicture with a fresh GuidedCaptureImageCallback on every tap. Nothing records that a capture is already under way, so quick taps fire several captures at once. Each one runs the face check and may reach the view model on its own. I plan to hold an AtomicBoolean in GuidedCaptureScreen and take it with compareAndSet at the start of onClick, returning early if it is already set. I prefer this to disabling the button from Compose state, because state only changes on recomposition, so two taps arriving before it could still both get through. It also matches the analyzing flag the screen already keeps.

The callback has to let the flag go. It needs the AtomicBoolean passed into its constructor, and it clears the flag in onRejected and in onError so the user can try again. In the accepted path the flag stays set, probably because the flow moves on from this screen. I should check that nothing keeps the user on this screen after acceptance, or the button would stay dead. A test should show that a second tap during a capture starts no capture, and that after a rejection or a failure the next tap captures again.